OptionalFlagsMessage, a small message with two optional boolean flags, is still written against a private message runtime. It extends MessageBase2 and uses CodedOutput2, CodedInput and InvalidProtocolException. The other generated message classes are moving to the standard protobuf nano runtime, so this one should move too and build, parse and serialize through that library. The wire format must not change. A flag whose presence bit is set is still written even when it is false, and unrecognized fields still go to the base class. Otherwise the codebase keeps two incompatible message hierarchies.

Today OptionalFlagsMessage extends MessageBase2. Its constructor clears fieldSet and sets cachedSize to -1. Bits 1 and 2 of presenceBits mark enabled and visible as present. getSerializedSize adds CodedOutput2.computeBoolSize(fieldNumber) for each set bit, passing only the field number, because a bool always takes one byte. writeTo emits the raw tags 8 and 16 with writeRawVarint, then a single raw byte for the value. mergeFrom reads tags until it sees zero and passes unknown tags to mergeField, stopping when that returns false. Sibling classes such as ValueMessage4, ValueOneofMessage and ProtobufRecordMessage are moving onto the nano runtime, so this class has to follow or it won't fit the shared hierarchy.

The mapping is mechanical. The class extends ExtendableMessageNano<OptionalFlagsMessage>, fieldSet becomes unknownFieldData, and mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and throws IOException. mergeField becomes storeUnknownField and keeps the same break-on-false handling. writeTo takes CodedOutputByteBufferNano, now declares IOException, and uses writeRawVarint32. I could rewrite writeTo with writeBool and the sizing with matching calls. I'd rather keep the raw tag and raw byte writes, so the bytes stay the same and the edit stays small.

The one subtle point is sizing. The nano computeBoolSize takes a field number and a value. I'll pass false, matching what the sibling classes do. The result is the same either way, since the comments on those classes already say a boolean's size doesn't depend on its value. The tags 8 and 16 are field 1 and field 2 with varint wire type, which writeRawVarint32 still emits in one byte. The import of InvalidProtocolBufferNanoException appears to go unused here, which is harmless.

A test should round-trip messages with neither flag, each flag alone, and both flags. It should include a flag that is set but false, which must still produce its tag and a zero byte. It should check that getSerializedSize equals the number of bytes written. It should also check that an unknown field survives parse and reserialize through storeUnknownField. The other classes still on MessageBase2 need a look so that all of them move together.